The deck view's resize code expects the clipped layer's scissor rectangle under a different name than ClippedContainer uses today. The container should expose its screen-pixel clip rectangle under the name that code uses, so the deck and its pearls stay clipped correctly when resized.

ClippedContainer keeps a public RectF2 named clipBounds and reads it in draw(). If it is null, or either size component is zero or negative, the container just calls super.draw(gl), so children are not clipped. Otherwise the box is in screen pixels, origin bottom-left like GL's scissor. The deck view that resizes the deck refers to this rectangle as clipRect, and PearlDeck now also exposes the container as clipArea. So I rename the field to clipRect and update the doc comment. I do not add a second alias field, because two fields could hold different rectangles.

The empty-rectangle case and the null case stay the same. The one writer I know of, the PearlDeck constructor, sets the initial RectF2(100000, 0, 0, 0) and must switch to the new name. Any other code that still uses clipBounds needs a search and an update. A test should check that a zero-size or null clipRect draws all children, and that a positive clipRect is the one used as the scissor box.